CategoryItemBinding, and several sibling binding classes, do not build against their base bindings. The constructor tags an inherited root view under a name the base probably does not declare. The class also lacks overrides that ViewDataBinding requires. These rows should compile and inflate again.

Right now the constructor passes the views from the bindings array up to CardListBaseBinding. It then calls this.rootLayout.setTag(null), then setRootTag(root), then invalidateAll(). The base probably exposes that view as linerLayoutTax, not rootLayout, so the reference does not resolve. I will point the setTag call and its comment at linerLayoutTax. I still need to check that the base assigns linerLayoutTax before returning, or the call throws NullPointerException.

The class also never implements onFieldChange or setVariable, which ViewDataBinding declares abstract. This layout has no observable fields or variables, so both can simply return false. I will put them after the existing method that ends in return false. The sibling bindings need the same fix, each using its own base's field name: linerLayoutTax, root, rootLayout or rlStatus. A test should inflate the row, confirm the tagged view is non-null, and confirm setVariable returns false for any id.